Confirmation dialogs across the client check the user's answer against a bare 0 to mean "yes". That magic number hides the intent and invites mistakes. Each such check should compare against the named Swing yes constant, with behaviour left unchanged.

In PartnerFieldsToolPane, the delete confirmation calls IBISMessage.getInstance().showQuestion and treats a return of 0 as consent to drop the partner field. Nearby code and comments elsewhere explain that 0 is the index of the first button, the value of JOptionPane.YES_OPTION. The number works, but a reader has to know that to see why. I'll compare with JOptionPane.YES_OPTION instead and add the javax.swing.JOptionPane import. Since YES_OPTION is 0, a yes still deletes and any other answer, including closing the dialog, still does nothing.

The same pattern appears in many places: the module-editor switch questions, portal login, link removal, workflow-select clearing, WSDL replace, and the rule and start-module removals. I'll change them all in one pass so the codebase is consistent, adding the import where it is missing. I'll avoid wrapping this in a new helper, since the named constant is clear enough. A test only needs to confirm that yes still triggers each action and every other result does not.